EventPublishCoroutine still runs on unclear helper types (H_2, L_2.j, I_2.a, X_2.b) while other parts of the code already use plain kotlinx.coroutines. This makes it hard to read and to maintain. It should express the same behaviour with standard coroutine types and launching.

Right now EventPublishCoroutine is a suspend (H_2) -> Unit. Its invoke builds a CreditCardBrandViewHolder from presenter.documents and eventSource. It then calls L_2.j(I_2.a(X_2.b), null, PriveToLambda(event, null), 3) and ignores p1. Elsewhere X_2.b is being replaced with Dispatchers.Default, and H_2 with CoroutineScope. So I read I_2.a(X_2.b) as building a scope on that dispatcher, and L_2.j as launch with default parameters, where 3 is probably a defaults mask. The plan is to change the receiver type to CoroutineScope and write CoroutineScope(Dispatchers.Default).launch(block = PriveToLambda(event, null)). I also update the comment that mentions L_2.j.

I could launch on p1 instead. That would tie the job to the caller's lifetime, though, and change behaviour. The comment says p1 is unused, and the sibling classes keep the detached scope as well, so I keep it. PriveToLambda has to fit launch's block type, CoroutineScope.() -> Unit as a suspend lambda, and that still needs a check. A test should pin down that invoke returns without waiting and that the event built from the documents is emitted once.